The microwave main screen's view binding class does not work with the view-binding library the app depends on. It calls helper methods and overrides a click callback under short names that the library does not offer. As a result, the class does not build, and none of the screen's text views, pickers, buttons or click handlers get wired up. The matching fragment declares view ids that differ from the ones the binding looks up. The binding should use the library's real API so that the microwave screen's views and taps reach the fragment.

The binding class for the microwave main fragment looks up each view and assigns it to the target. It also keeps a reference to each clickable view and attaches listeners. The lookups and assignments run through calls named Utils.a and Utils.b. Each click listener is an anonymous DebouncingOnClickListener that overrides a method called a(View). It is unclear what those single-letter names were meant to be. They are not the library's API. The library's Utils exposes findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener declares doClick(View) as the abstract hook. As written, the class cannot resolve its helper calls. The @Override on a(View) does not match anything in the parent, so the class will not compile either.

The usage pattern makes the mapping plain. A call with a source, an id, a description and a class is a typed lookup, so it becomes findRequiredViewAsType. A call with only a source, an id and a description, whose result goes into the local view, is findRequiredView. The follow-up call that takes that view and a class and assigns the field is castView. The click hook becomes doClick, and each body still delegates to onClickedTurnOffBtn, onClickedStartKitchenTimer, onClickedAdd30Seconds or onClickedKitchenTimerSwitchContainer on the target. I keep the ids, the field descriptions and the stored view references such as turnOffBtnView and startKitchenTimerView exactly as they are. Unbinding probably relies on those references to clear listeners.

An alternative the code itself suggests is to leave this class alone and let the annotation processor regenerate it from the fragment. The fragment does carry @BindView, @OnClick, @OnTouch and @OnCheckedChanged. Today, though, those annotations point at ids like microwave_main_sub_state_1, spinning_circle and turn_off_btn. The binding uses microwave_sub_state_1, circle_progress and btn_turn_off_microwave. Several @OnClick, @OnTouch and @OnCheckedChanged annotations also have no id at all. So the fragment side has to change with this class regardless. Its annotations need the same ids the binding uses, and each handler annotation needs an explicit id. Once both agree, generated or hand-kept output ends up the same. Fixing the binding's calls in place is the smallest step that makes it build.

The kitchen timer switch is the careful part. It gets both a checked-change listener and a touch listener. The comment notes that a touch handler returning true stops the switch from handling that touch. The fragment's onKitchenTimerSwitchTouch returns false, so the switch still toggles, and the touch only records that the user touched it. I leave that logic as is. The rest of this file still needs a look for the same short names, including the checked-change and touch listeners and the unbind method, since those bodies may call similarly unclear methods.

Other code in the microwave area has the same problem and needs the same treatment. The activity imports rx.g_2 where it needs rx.Observer. It calls fm.b() where it needs popBackStack(), and map(...) where it needs setPageListener(...). It uses a material-dialogs callback type with short names where it needs MaterialDialog.ButtonCallback and onPositive. The notification fragment has similar references to clear up as well.

For tests, I want an instrumentation check that inflates the microwave main fragment. Every bound field should be non-null and of the expected type. A click on each of the four buttons or containers should reach its handler. For the switch, a user touch followed by a toggle should fire onKitchenTimerSwitchChecked's event path, and a programmatic toggle should not. A compile-level check that the binding resolves against the library covers the rest.